The jOOQ data-access code contains many explicit casts that the compiler already makes redundant. Examples are casts of insertInto(...).returning().fetchAny() results to RelonsRecord or RelonsPaymentRecord, (Long) and (byte) casts on values whose type is already known, and (int) and (boolean) casts on literals. They add noise, trigger redundant-cast warnings, and hide that the typed jOOQ API already gives the right type. I want these casts cleaned out of the relon, narr, neuron and auth helpers. The code should compile cleanly with identical runtime behaviour and no change to the SQL issued.

In this file, three methods write into RELONS_PAYMENT or RELONS and read the resulting row back. Each does this with ctx.insertInto(table, fields...).values(...), then onConflictDoNothing (on the RELONS inserts at least), then returning().fetchAny(). The result is cast to RelonsPaymentRecord or RelonsRecord. The method that reroutes annies and inserts a payment record does this. So does the block that always writes to RELONS whatever the type, and the mining-relon branch with the double "to". jOOQ's insertInto on a generated table is generic in the record type. returning() keeps that type, so fetchAny() already yields the concrete generated record, and the cast only restates what the compiler knows.

The cause is leftover defensive casting, probably written before the typed overloads were relied on. The same pattern runs through the neighbouring helpers. There are NeuronsRecord casts on NeuronUtils inserts and updates, AnneAuthRecord in RelonQueries, and (Long) around record.get(field, Long.class). There are also (byte) type on Narr.NARR.TYPE.eq, and (Long) relonRec.getValue(Narr.NARR.FROM_NID). I am removing them together so the codebase stops mixing styles. I am not switching to fetchOneInto or a typed fetch helper, because the existing expressions already carry the right types. Introducing new calls would change more than the noise I want gone.

For edge cases, dropping a reference cast changes no behaviour. A null from fetchAny, which the comment says happens when the conflict suppresses the insert, stays null either way. Callers that check for null keep working. The primitive casts need more care. Removing (byte) from TYPE.eq(type) compiles only if type is already a Byte or byte there, and it is worth checking the parameter declarations in those query methods. In ValidationUtils, unboxing getValue into a long still throws on a null FROM_NID or RELN, exactly as the explicit (Long) cast did. The same goes for (int)height in NeuronUtils. If height is declared int there, nothing changes. If it were a wider type, the cast removal would not compile, so the compiler settles it. The bare literal 0 replacing (int)0 has to land on an int parameter of insertNewNeuron_GRACEFINAL.

The other helpers need the same sweep: NeuronUtils, RelonsNarrQueries, RelonQueries and ValidationUtils. The update(...).returning().fetchOne() paths that were cast to RelonsRecord and NeuronsRecord are among them. I should also check that no cast was secretly narrowing a raw or wildcard-typed intermediate. That would surface as a compile error rather than a silent change.

A test should pin down that the inserts still return a populated record on a fresh key and null on a conflicting key for RELONS. It should also cover that the narr queries filtered by TYPE still return the same rows. A clean compile with no new warnings is the main check. Existing persistence tests for relon insertion and neuron creation should pass unchanged.